The code is full of redundant `(String)` casts on string literals, for example where `"|translation"` is passed to `concat`, where a literal is the receiver of `concat`, and where a literal is assigned to a String local. They add noise and make already dense expressions harder to read. The casts should go everywhere, and behaviour must stay exactly the same.

In `_339.impl` the key is built as `((String)(self.second)).concat((String)"|translation")`. A string literal already has static type String, so the inner cast does nothing at runtime and only clutters a long nested expression. The same pattern shows up in many classes: the other `|translation` builders, `DefinitionReport`'s "default "/"definition "/"alias of " prefixes, the CLI error messages in `Unknown` and `Remaining`, the literal locals in `IntJvmOperators`, and the `(String) ""` argument to `variant` in `_5`. I'll strip them all in one consistent pass.

Only casts applied to literals go. `(String)(self.second)` stays, because `second` is probably typed Object. That cast is what throws ClassCastException for a non-String, as the comment in `_339` says, and the comment therefore stays accurate. Casts on method results, such as the `_77.impl` output, also stay. A literal is never null and always a String, so nothing observable changes: same strings, same exceptions. No new test is needed. The existing tests that check the "…|translation" key text and the error messages should still pass unchanged, and everything still has to compile.